The scene API has been renamed. The screen-to-world conversion and the world/screen zoom ratio now go by different names, so the text-comment command no longer compiles against the scene. The command needs to use the current names while keeping its tap behaviour unchanged: the text is placed at the tapped world point, 30 dip tall at the current zoom.

On a single tap, GAddTextCommentCommand casts the view's scene to GDrawingScene and converts the tap to a world point with screenToWorld. It then computes a text height as getWorldScreenRatio() times 30 dip in pixels and builds a GTextCommentItem from those two values. The item is only added when OK is pressed with non-blank text. The scene's methods are being renamed: screenToWorld becomes screenToWorldPoint and getWorldScreenRatio becomes getScaleRatio. The coordinate and scan commands, and GDrawingScene's own snap-point code, move to the same names, so this command breaks unless it follows.

I only swap the two calls and keep the 30-dip height and the item construction as they are. I don't add compatibility shims on the scene, because the rename is meant to be the single spelling. The one thing to confirm is that getScaleRatio still means world units per screen pixel. If it does, a test should check that the tap position and text height at a known zoom are the same as before.